The author-picture screen can't be reused or customised. A screen that wants the same paged author wallpaper list, but needs a different detail page or different tracking when an item is tapped, can't extend it today. That forces copying the whole fragment. The wanted outcome is that such screens can inherit the list and override only the tap-to-detail behaviour.

AuthorPictureFragment is a final Kotlin class. It holds a private AuthorAdapter, the page counter and authorName, and implements PagedView. Its openDetail(list, position) always calls DetailPresenter.start with PageTag.AUTHOR_VIEW and type = 1. Because neither the class nor the method is open, no other screen can reuse the paging and loading logic while sending clicks to a different page tag or destination. Duplicating the fragment would copy the adapter wiring and the paging.

The smallest step is to mark the class open and make openDetail open. The default behaviour stays exactly as it is, and the adapter and getSourceTag stay private. I'm not opening other members without a reason. The likely caller is a new subclass elsewhere, which probably still needs a look to confirm that it overrides only openDetail.

A test should check two things. The base fragment should still start the detail page with AUTHOR_VIEW and type 1. A subclass override should be the one called when an item is tapped.